PreferenceCollector's tap handling is typed against an ItemsViewModel and a detectTapGestures taken from the wrong packages. It should run on Compose's real pointer-input scope, so settings screens can use it inside a pointer-input block and get real taps.

Right now PreferenceCollector's invoke takes an ItemsViewModel as its scope and calls a detectTapGestures imported from a bare gestures package. Each tap goes to a ClickLambda that wraps content with kind 5, which ClickLambda documents as a tap handler whose argument is the tap's Offset. A view model is not a pointer scope. Tap detection belongs to Compose's PointerInputScope, and the matching detectTapGestures lives in androidx.compose.foundation.gestures. So the signature and the imports are wrong, and callers cannot pass the scope a pointerInput block gives them.

The fix is to switch the imports and change the parameter to PointerInputScope. The body stays as it is, still building ClickLambda(content, 5) as onTap. ClickLambda takes Any?, so it probably accepts the Offset without trouble. PreferenceLaunchJob has the same defect and needs the same fix. I also need to check the call sites of both classes so they pass a real PointerInputScope. A test should confirm that a tap inside a pointerInput block runs content exactly once.